A press on the serial switch is acted on even when the serial switch is turned off in the switch settings. This means a stray CTS signal on the port can fire selections for users who do not use a serial switch. Presses should only count while the serial switch is on.

Right now `run()` in Switcher reads `serialPort.isCTS()` once. If it is high, it calls `actionPerformed(ae)` straight away, then closes the port, sleeps for `SleepSpeeds.switchacceptance` and calls `findAPort()` to search again. Nothing checks whether the user has the serial switch enabled. The setting already exists as `ModuleHolderApplet.readCom`, which is probably written when the serial switch checkbox on the switch screen is ticked, with the value 1 meaning on. The simplest fix is to gate only the action on `readCom == 1`. I leave the read, the close, the sleep and the re-search alone, so the polling loop keeps its rhythm and picks up the setting as soon as it changes.

I am not stopping the thread or skipping the port search when the switch is off. That would leave no live loop to notice the setting being turned back on. I also fix the doc comment so it states the new condition.

This goes together with the help-flasher paths in SearchAndCount and CountingNumberLineTile. Those paths block switch selection while help is playing. A test should turn on the serial switch through the user details and switch screens, check that the switch file holds "1", simulate a press, and check that the main menu opens the lit button.